In the pay-channel resolution code, the value read from `ChannelUtil.getAppKey(context)` is held in a variable named `dkChannelId`. It is passed under that name through the billing-sequence, SMS-channel and daily-limit helpers. The name suggests a channel identifier when the value is actually the app key, which misleads anyone reading the daily-limit lookups or the debug log. The sibling discount-pay code has the same problem under a different name, `pckName`. The parameter naming should say what the value really is, consistently in both places. Behaviour must not change.

In the resolver, the method that picks a pay channel fetches `ChannelUtil.getAppKey(context)` into a local called `dkChannelId`. It then hands that value to `tryPayByBillingSequence`, `findSmsChannelView` and `isOverDailyLimit`. Each of those declares a parameter with the same name, and the value flows all the way down. Its final uses are in `isOverDailyLimit`, where it goes into `AppInfoUtil.buildKey` together with the channel name to look up a stored amount in `PreferenceUtil`, and into a debug log line labelled as the current channel's daily limit.

The trouble is purely one of naming. `dkChannelId` reads like the identifier of a payment channel. This code already has a separate `channel` / `channelUid` / `payChannelName` variable holding the actual channel. So a reader sees `buildKey(dkChannelId, channel)` and reasonably wonders why two channel identifiers are combined. The log message makes it worse by printing this value beside "channel:". What the value really holds is the app key, which is exactly what its source method says.

I am going to rename it to `appKey` everywhere it appears in this class. That covers the local variable, the parameters of the three private helpers, and every use inside them, including both `buildKey` calls and the log line. The helpers are private, so no external caller depends on the parameter names. The rename is confined to this file plus the analogous code elsewhere. I am not changing the log text itself beyond the variable, so the output format stays as it is, with the app key's value printed where the old variable's value was.

One alternative the code hints at is to stop threading the value through at all. Each helper could call `ChannelUtil.getAppKey(context)` itself, since most of them already have a `Context`. But `isOverDailyLimit` has no context parameter and gets its preferences through `SdkManager` instead. Changing signatures and call patterns would also turn a safe rename into a behavioural change. Keeping the value passed explicitly, just under an honest name, is the smaller and clearly equivalent step.

The discount-pay factory carries the identical value as `pckName`, through `tryMobileBillingChannel`, `resolveSmsChannel` and its own `isOverDailyLimit`. That name is also wrong, because it suggests a package name. I will rename it to `appKey` there too, so both classes agree and a future reader can match them up. I should check whether `resolveSmsChannel` and that class's `isOverDailyLimit` declare their parameter under the old name as well, and rename those declarations to match. I also need to check for any other local in these methods already called `appKey` that would clash, and whether any reflection or string-based lookup refers to the old names. Probably nothing does, since these are private locals.

As for tests, the point to pin down is that nothing observable moves. For a given app key and channel, the preference key built for the daily-limit lookup must be the same before and after. Channel selection should stay identical across the main paths: the mdo/ybkcm sequence, the over-limit fallthrough to `findSmsChannelView` with a `channelHint`, and the no-props-info path. A compile plus the existing resolver tests should suffice. An explicit check that `buildKey` receives the app key would guard against anyone later swapping in a real channel id.